The request object returned by `build()` in our HTTP helper now exposes its callback-taking call under the name `execute` rather than `enqueue`. Every screen and presenter that still calls `enqueue` is out of step with it: HomeActivity, the BBS fragments, ScorePresenter, KnowledgeTreePresenter, LaunchUserSync and others. Those calls need to move to the current name so the project builds against the helper again. Requests, callbacks and error handling should behave exactly as they do now. This includes the fire-and-forget calls that pass no callback.

In HomeActivity, six network calls build a request through the chained builder, using `url`, `putJson`, `putInt` and the device-info helpers, then end with `.build().enqueue(callback)`. Five use an anonymous `RawJSONObjectCallback` and one uses a `JSONObjectCallback`. One of the raw ones is the call that reports `im_user_id`, `osVersion` and `appVersion`, and the `JSONObjectCallback` one is the `mobile_uc/my_lesson/queryIsTeacherByUserId` lookup. Each callback's `onError` or `onResponse` starts with a `PatchProxy.proxy(...)` guard that carries a fixed index such as 4685, 4681 or 4679. After the guard comes the screen-specific handling. None of that logic is part of the problem. Only the final dispatch call on the built request is.

The cause is that the built request's callback entry point is now called `execute`, and the call sites still use the old name. This probably happened in the HTTP helper itself. The same rename applies far beyond this activity. ScorePresenter, KnowledgeTreePresenter, both BBS fragments and the Kotlin `LaunchUserSync` all end their chains the same way. LaunchUserSync even places `readTimeOut(3000L)` between `build()` and the dispatch, so the method has to remain available on whatever that call returns. The fix is simply to rename the call at every site.

I don't want a compatibility shim that keeps `enqueue` as an alias. Two names for one operation would let new code drift back to the old one. I also don't want to rewrite callers onto a different request API, because that would mean touching every callback body and its `PatchProxy` guard for no gain. A mechanical rename keeps each anonymous callback class, its overrides and its guard indices byte-for-byte unchanged. That matters because those indices are hard-coded per method.

Several edge cases need care. Some callers in the BBS fragments pass `null` as the callback, for example the praise request that is fire-and-forget. `execute(null)` must tolerate that just as the old call did. The Kotlin call sites pass `object : JSONObjectCallback()` expressions, so the new method's parameter type has to match for Kotlin callers too. The most important question is threading. In many HTTP libraries `execute` means a blocking call, and HomeActivity invokes these requests from the activity. I still need to confirm in the helper that `execute(callback)` dispatches in the background and delivers `onResponse`/`onError` the same way as before. If it blocks the calling thread, these UI-path calls would behave very differently. Callbacks like `onBefore` in HomeBBSFocusFragment also need to keep firing.

Beyond the files already named, I need to search the whole project for any remaining `.enqueue(` on these built requests, since more files are affected. A test should pin down three things. First, `execute` with a callback delivers success to `onResponse` and failure to `onError` exactly once each. Second, a `null` callback is accepted without throwing. Third, the callback does not run synchronously on the calling thread if the old behaviour was asynchronous. A build of the whole project then confirms that no old call site is left.